This activity's ad code refers to the Google Mobile Ads SDK through unclear short names: a field typed `com.google.android.gms.ads.g`, listener and request types `a_2` and `c_2`, and methods called `a()`, `b()` and `c()`. These do not read as the SDK's documented API. The code is hard to follow and probably does not build against the published library. It should use the SDK's public interstitial, request, listener and banner names. The behaviour must stay the same: settings opens after the interstitial closes, or straight away when no ad is loaded, and the banner still loads.

Right now the activity keeps an interstitial in a field of type `com.google.android.gms.ads.g`. In `onCreate` it constructs that object and sets the ad unit id through `a(String)`. It then registers an anonymous `a_2` whose `c()` override holds the close handling. The comment there says settings opens once the ad is closed, when `pendingSettingsOpen` is set. `loadAd()` builds a `c_2` through `c_2.a`, with `b(...)` for the test-device string and `a()` to finish, and passes it to `interstitialAd.a(request)`. The banner `AdView` is loaded the same way. When the settings menu item is chosen, the code calls `a()` on the interstitial to check whether it is loaded and `b()` to show it, then sets the flag to 1. Otherwise it opens settings directly.

The trouble is that a single name `a` means four different things, told apart only by argument type: setting the ad unit id, attaching the listener, loading a request, and the no-argument loaded check. Without the real names, any reader or compiler against the public SDK has to guess. I map each call by its argument and role. `a(String)` becomes `setAdUnitId`, `a(a_2)` becomes `setAdListener`, and `a(c_2)` becomes `loadAd`. The no-argument `a()` becomes `isLoaded` and `b()` becomes `show`. On the listener, `c()` becomes `onAdClosed`. On the builder, `b(...)` becomes `addTestDevice` and the final `a()` becomes `build`. The imports switch to `AdListener`, `AdRequest` and `InterstitialAd`. I call the SDK types directly rather than adding a local wrapper that keeps the short names, because a wrapper would only hide the mapping again.

Edge cases are mostly about keeping behaviour intact. The flag must still be set only in the branch where the ad is shown, and the close callback must keep checking it. The placeholder ad unit id and the test-device string stay exactly as they are. The banner request stays without a test device, matching the current call. Getting `onAdClosed` right matters most. If the override name were wrong, the `@Override` annotation would make the build fail instead of letting the handler silently never run.

The other activities, including `TasweeryJokesActivity1`, `TasweeryJokesActivity4` and `SecondHomeScreenActivity`, use the same pattern and need the same renaming. Other screens probably do as well and still need a look. A check should confirm the project builds against the SDK. It should also confirm that choosing settings with a loaded ad shows the interstitial and opens settings on close, that settings opens immediately when no ad is loaded, and that the banner still requests an ad.